The DAO implementation classes are hard to read. Suspend methods name their Continuation parameter p1, p2 or p3, so the name gives no hint of its role. The static helper returning an empty list is called emptyItemList in every DAO, which says nothing about its purpose. I want these names made meaningful and consistent across the DAOs, with behaviour left exactly as it is.

In UnlockItemsDaoImpl, insert and getAll each take a Continuation named by its position, p2 or p1. Each passes it straight through as the last argument to CoroutinesRoom.execute. Renaming the parameter to continuation is purely local: I rename it in the signature and at the single use in each method. Nothing about threading or the transaction flag changes. The same rename applies in ItemDataDaoImpl, where updateLock, deleteAll, insertItems and getItemsByCatName carry p2 or p3.

The static emptyItemList also appears in ItemDataDaoImpl and CatNameDaoImpl. In CatNameDaoImpl its comment says the table needs no type converters, so getRequiredConverters describes it better. It still returns Collections.emptyList. To keep the names consistent, I must rename it in all three DAO classes together. I also need to check whether anything, probably AppDatabase_Impl's converter setup, calls it by the old name. A test only needs to confirm the list is still empty and immutable, and that inserts and reads behave as before.